The configuration validation code is littered with explicit casts that only restate a type the compiler already knows, such as casting hierarchy entries to IVROpsResourceType before reporting a cycle. They add noise, trigger redundant-cast warnings, and obscure real type assumptions. Remove these redundant casts across the validation code without changing behaviour or error messages.

In validateHierarchiesNotCyclical, the lambda walks each hierarchy configuration and records, for every type, which types come BEFORE and AFTER it. If a type already in the AFTER set shows up as an ancestor, or one already in BEFORE shows up as a descendant, it calls throwCyclicRelationshipException with both `it` and `hierarchyConfiguration[index]` cast to IVROpsResourceType. Those elements are probably already typed as IVROpsResourceType by the hierarchy configuration's element type, so the casts do nothing at runtime and only produce warnings. I want to drop them instead of loosening the exception's parameter types, which would weaken the signature for no gain.

The same cleanup touches the other validation files. The `vROps.type as IVROpsResourceType` casts passed to ResourceConfigurationException go, along with the then-unused import. The `as ObjectNode` casts on ServiceNow client responses and the `as JsonValue` casts on array elements go too, and the ObjectNode and JsonValue imports with them. Before relying on that I still need to confirm the client methods' declared return types. Existing tests for the cyclic case (for example [A, B] then [B, A]) should keep passing unchanged and still name both types in the message.